The PayPal tests in PaymentTest each repeat the same setup. They launch the activity with the "full_version" product, assign the PayPal recipient, and then call the loading helper with that activity. The order matters, because the recipient has to be set before the first purchase triggers the library load, and every test has to get that right by hand. I want the tests to say just which recipient they use and receive a ready activity, so the setup lives in one place and stays easy to follow.

Today loadPaypal takes a MassStartActivity the test has already launched. It calls purchaseProductPaypal, idles, and polls _paypalLibraryInit for up to 500 iterations of 10 ms. It then returns PayPal.getInstance(). Each PayPal test first calls launch("full_version") and sets MassAndroidActivity.paypalRecipient. The real dependency is that the recipient is set before purchaseProductPaypal runs, and right now that ordering is only a convention copied across three tests.

I'll have the helper take the recipient string instead. It will launch "full_version" itself, set paypalRecipient, start the purchase and wait as before, then return the activity rather than the PayPal instance. Returning the activity fits better, because every caller needs it for checkout or assertions, while only two of the three tests need the PayPal object. The canceled-checkout test currently discards the return value. Those two can call PayPal.getInstance() themselves right after loading. Keeping the PayPal return and adding an activity out-parameter or a field would be clumsier. Since the helper always launches "full_version", it only fits tests on that product, which is all of its current callers.

The failed-checkout test passes an empty recipient. It should still be launched first and then have the recipient set before the purchase, exactly as it is now. Its captured `loaded` instance still has to be taken after the wait, so it can later be compared against the reloaded library. The test assertions themselves stay unchanged. The point to check is that each test behaves identically. That includes the paid-product test, which still sees nativeInformOfFailedPurchase(full_version) at the end of EngineRecord.calls() and en_US as the PayPal language.